Some Android calls in the TaggedDispatcher constructor pass bare integers where the platform has named constants: the SharedPreferences mode and the log level. Readers have to remember what 0 and 3 mean. These calls should read clearly, and behaviour must not change.

The TaggedDispatcher constructor opens the "com.google.android.gms.appid" preferences with mode 0. Later, if creating the file in the no-backup directory throws an IOException, it checks Log.isLoggable("FirebaseMessaging", 3) before writing a debug message. Both values match platform constants: Context.MODE_PRIVATE is 0 and Log.DEBUG is 3. Swapping in the names changes nothing at runtime. The calls just become self-explanatory, and a search for debug-level checks will now find these sites. I keep the string keys and the file name exactly as they are, because existing installs depend on them.

The same literal-to-constant cleanup is going on in other files, for example the FirebaseCrashlytics check in MultiTypeHandler, so the style stays consistent. No test can tell the two versions apart, since the values are identical. At most, a reviewer confirms that the stored preferences and the debug output behave as before.